The relative timestamp formatter counts elapsed 24-hour periods, not calendar days. A message sent at 23:00 and viewed at 08:00 the next morning shows only a clock time, as though it were from today. One sent 25 hours ago is treated as yesterday even if it was two calendar days back. Labels should follow the local calendar date, so "yesterday" means the previous date.

Today the method takes System.currentTimeMillis() minus the timestamp and divides by DAY_MILLIS with integer division, then switches on that count. The comment above it admits the effect: anything under 24 hours counts as 0 and shows only the time, whatever its date, and anything more than a day in the future goes negative and falls to the default format. The fix is to compare dates, not instants. I'll snap both "now" and the timestamp to local midnight with a Calendar (hour, minute, second and millisecond all set to zero) and subtract those.

The midnight difference is not always an exact multiple of DAY_MILLIS. Across a daylight-saving change a calendar day is 23 or 25 hours long, so plain integer division could drop a day. Rounding the quotient as a double with Math.round absorbs that hour either way. Future dates still come out negative and keep falling to the default branch, and the switch cases stay as they are. Tests should pin 23:00 seen at 08:00 the next day giving 1, same-day times giving 0, a date two days back giving 2, and a span across a DST transition in a zone that observes one.